The see-more item type lives nested inside DiscoverSeeMoreViewModel, so every navigation helper, argument class and caller has to reach through the view model to name it. The type should sit at package level in the seemore package so callers can use it directly.

Today FiltersFragmentDirections imports DiscoverSeeMoreViewModel only to spell DiscoverSeeMoreViewModel.DiscoverSeeMoreItemType in actionGlobalDiscoverSeeMoreGraph, which just forwards to DiscoverGraphDirections. The same qualified name shows up in AllShopsFragmentDirections, DiscoverFragmentDirections, DiscoverGraphDirections, the fragment args, the fragment and a Java caller that switches on the type. Once the enum moves to top level in com.selririo.perfume.ui.discover.seemore, each of these needs to import it directly or use the bare name. Files already in that package can drop the import. I'm keeping the forwarding functions rather than rewriting callers, so only the parameter type changes.

The move must not change how the value is stored. It stays an enum, so it still goes through putSerializable under the "type" key, and the args class still reads it back from there. I'll check that the Java switch on SEE_MORE_NOTES still compiles. A test should build the see-more directions and confirm the Bundle holds the same enum value under "type".